The feedback dialog in ADRReportListFragment uses StdDialogBuilder methods whose names hide what they do: a "window flag" that actually shows an input field, and a "negative listener" that acts as the submit action. Callers across the app should move to the builder's clearer method names, with the dialog looking and behaving as it does today.

Today the ADR report list builds its feedback dialog with setTitleLabel(R.string.adr_handle_tag), setShowTitle(false), setWindowFlag(true) and setShowPositive(true). A later setTitle(R.string.submit) call labels the submit side. The confirm step goes through setOnNegativeListener into onFeedbackConfirmed. The comment above the builder has to explain that the submit action is wired to the negative listener, which shows how misleading the names are. The same builder calls appear in ADRReportDetailFragment, CreatePatientFragment, TagDetailFragment and other places, so this is a rename across all call sites, not a one-off fix.

In this fragment I map setTitleLabel to setTitle, setWindowFlag to setShowInput, and setOnNegativeListener to setItemBinder, and leave the lambda and onFeedbackConfirmed as they are. The chain now calls setTitle twice: once with R.string.adr_handle_tag and once with R.string.submit. I still need to check whether the builder keeps these two as separate values or whether the second call overwrites the first. A test should confirm that the dialog shows its input field, keeps the handle-tag heading, and that confirming calls onFeedbackConfirmed with the entered text. The existing comment about the negative listener probably needs rewording too.